The feature buttons in the AI panel media player sometimes stay on screen when they should hide. If a hide is requested while they are still sliding in, it is ignored. When a hide does run, the buttons first jump back to fully shown before sliding out. Separately, after the player is given a different media programme, it keeps reacting to the old programme's start-index changes and misses the new one's. Hiding should always finish cleanly from wherever the buttons are, and the player should only follow the programme it currently holds.

Right now hideFeatureButtons returns early whenever feature_buttons.translationX is positive, on the idea that the buttons are already out or leaving. But a slide-in also passes through positive offsets, since it runs from the full width down to 0. So a hide that arrives mid-show is dropped and the buttons end up visible. When the hide does run, it always starts from 0, which makes partly hidden buttons snap back before they leave. I will skip the hide only when the offset is already at least the full width, and start the animation from the current translationX. Before layout the width is 0, so that check would always skip. I require a non-zero width for the skip, which lets the animation still run in that case. Its end probably hides the view inside FocusHelper.animateTranslationX, and I should confirm that.

In setMediaData, the playIndex observer moves only when an earlier model exists and differs from the new one. currentSelectedIndexObserver on startIndex is never moved, so after a swap the view still listens to the old model's startIndex and ignores the new one's. I will remove both observers from the old model whenever the model changes. I will register both on the new one only after resetMediaViews, so a value delivered at once on registration is not wiped by the reset. This also registers them on the first set from null. I need to check how onAttachedToWindow registers them, so that the two paths do not clash or leave a doubled observer.

Tests should pin down several things. A hide during a slide-in must end fully hidden. A hide when the buttons are already fully out must not restart. After swapping models, changes to the old model's startIndex and playIndex must have no effect, while the new model's changes must reach the view.